In the shopping cart adapter, the "guess you like" grid builds a ShoppingCartLikeAdapter but keeps it in a variable called recommendGoodsAdapter. That reads as if it showed recommended goods. The local name should say what it holds, so later readers do not mix up the two lists.

In ShoppingCartGoodSendAdapter, the section that fills rvRecommend sets up a two-column GridLayoutManager. It then makes a ShoppingCartLikeAdapter from guessLikeData, stores it in a local named recommendGoodsAdapter, sets it on the RecyclerView and calls notifyDataSetChanged. The name comes from the "recommend" row, which the comment says this grid matches. But the adapter type and its data are the "like" list, so the name points the wrong way. I am renaming it to likeGoodsAdapter and touching nothing else. I keep rvRecommend as it is, because that view field is probably bound to a layout id, and renaming it would reach beyond this block. I also leave the layout manager, the span count and the notify call as they are.

This is part of a wider cleanup. RecommendRefreshAdapter gets the same kind of rename, from newGoodsAdapter to recommendAdapter. Since this is a pure local rename, behaviour does not change. A compile check is enough, plus a quick look that the cart still shows the two-column list.